The Epoc application class is reached through several differently named static accessors. Callers use appContext() or getContext() for the application context and instance() for the singleton, sometimes all in one area. Callers should share a single consistent naming so utilities and adapters read the same and new code has one obvious entry point.

Right now ViewUtils gets the application context through Epoc.appContext() in two places. One reads android.R.attr.actionBarSize from the application theme for the toolbar height. The other, in getStatusBarHeight, looks up the status_bar_height dimen. UIUtils, ResourceUtils and NewsListAdapter do the same kind of work but call Epoc.getContext(). HomeTileManager mixes appContext() with instance(). There is no reason for the split, and it makes readers wonder whether the accessors return different contexts. I am standardising on getter-style names, getAppContext() and getInstance(), because they match the rest of the getter conventions.

In this file the work is a rename only. Both spots still resolve against the application context, the toolbar height still falls back to 0, and the status bar height still stays 0 when the identifier is absent. The TypedArray is still recycled. I also have to update every other caller across the project, including the javadoc in MedMathAbstractCalculator that names the accessor. HomeTileManager also switches its beta checks from getBetaConfig() to getAuthPermissionManager(), which is probably a related accessor change; I still need to check that the DDx and dynamic-monograph flags report the same values. The project should compile with no remaining calls to the old names. A test would pin that the toolbar and status bar heights come out the same as before.